IdiomViewModel, which drives idiom solitaire, refers to its base class, state flows, coroutine job, Room query and null checks through unclear short names such as h4.T_2, e4.A_2 and W3.k_2.f. Nobody can tell what the class does without tracing each one. It also reaches into the repository through a `dao` field, while the other view models use `idiomDao`. Its constructor is not marked for Hilt injection. The class should read in terms of the standard AndroidX, Room and kotlinx.coroutines APIs, like the search and favorites view models, and its behaviour must stay exactly the same.

Today the class builds a mutable state flow holding IdiomSolitaireUiState(null, false, 15) and exposes a read-only view of it. It then calls reloadIdioms at once. reloadIdioms cancels any earlier job, writes a loading state of IdiomSolitaireUiState(null, true, 11), and launches LoadIdiomsCoroutine in the view model scope. fetchRandomIdioms does three things:
- It takes the last character of the last word in the list as the prefix.
- It gathers every word in the list into a HashSet.
- It runs a Room query for up to 30 random four-character words starting with that prefix, and collects the results into IdiomCollector.

All of this is written against names whose meaning I have to infer from how they are used.

The problem is readability and consistency. IdiomSearchViewModel and FavoritesViewModel are moving to the plain names: ViewModel, MutableStateFlow, StateFlow, Intrinsics.checkNotNullParameter, RoomSQLiteQuery, CoroutinesRoom.createFlow and ViewModelKt.getViewModelScope. The search view model already reads `idiomRepository.idiomDao`, so this class's use of `.dao` disagrees with the rest. I could keep the short names and add comments, or wrap them in local helpers. Either way, two vocabularies would still sit side by side. Mapping each call directly onto the library API it stands for makes this file match its neighbours. It also needs no new abstraction. I will add @Inject to the constructor, as the other Hilt view models have it.

The mapping has to keep every argument in place:
- The old bind call `x(firstChar, 1)` puts the value first. `bindString` takes the index first, so it becomes `bindString(1, firstChar)`. `t(2, 30)` becomes `bindLong(2, 30)`. Swapping these would silently bind the prefix to the limit slot.
- The flow write `m(null, state)` is probably the unconditional update that setValue performs, so I will use setValue.
- The launch call passes nulls and a mask of 3, which means the default context and start. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.
- The Room flow call gains an explicit `false` for inTransaction, which I believe is the default the old form used.
- The return value stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE.

The field types also need a look. The loadJob field was typed as one name, and the local it was read into used another. Both become Job. That should be fine, because the only use is cancel(null).

There are edge cases I am not changing. CollectionsKt.last throws on an empty list, and StringsKt.last throws on an empty word. So fetchRandomIdioms still relies on its caller passing a non-empty list of non-empty words, which I should confirm in LoadIdiomsCoroutine and IdiomCollector. The `flow.getClass()` and `idiomViewModel.getClass()` calls are bare null guards, and I will leave them as they are. The repository field rename from `dao` to `idiomDao` has to match IdiomRepository itself. IdiomQueryCallable, IdiomCollector and LoadIdiomsCoroutine must still compile against the new types. Those need checking across the other files that are moving packages.

Tests should pin down the following:
- Construction exposes the initial state, then moves to the loading state.
- A second reloadIdioms cancels the first job before launching a new one.
- The query binds the prefix at index 1 and 30 at index 2.
- The prefix comes from the final character of the final word.
- The used-word set handed to the collector contains every word in the list.
- A Hilt graph can construct the view model from an IdiomRepository.